The shared key lists in PerfStatsMintBundleConverter2, such as signalKeys, are moving to Guava immutable lists. RatIndexUpdater still treats signalKeys as a CountedList, so copying LAST_* signal metrics would fail with a ClassCastException. It should keep copying those metrics after the switch.

Right now RatIndexUpdater casts PerfStatsMintBundleConverter2.signalKeys to CountedList and reads its public size field to bound the loop. For each index it looks up the signal key's field on the carrier node. Once signalKeys becomes an ImmutableList, that cast throws before any metric is copied. The same pattern appears in the other collectors and consumers, and in ConnectivityHelperProvider, that read carrierAggregationKeys, pdcpRttKeys, pdcpTotalKeys, statKeyNames, phyHarqKeys and configKeys, so they all have to move together.

I cast to ImmutableList and call size() rather than keep a cast to CountedList, whose size field belongs to the old type. This keeps the uniform cast-then-count form used across these classes. The explicit cast still fails loudly if some other list type shows up. If signalKeys is empty, keyCount is zero and nothing is copied, which is the same as before. A test should run a report through RatIndexUpdater and check that each signal key present on the node ends up in the builder, with no ClassCastException.